The mail write operations (change icon, make seen, delete) and their batch lambdas still take the old MarkerGenerator from the mail data marker package. They should accept the shared app.ids.TokenCodec instead, so callers can pass one codec type throughout.

Right now MailWriteMessagesChangeIcon takes a MarkerGenerator named serializer in process, passes it straight to makeWrite, and from there it presumably goes into MessageChangeIconUserRequest. The parameter type is the only coupling to the old marker package. So I change the import and both signatures to TokenCodec and leave the bodies alone. I am not adding an adapter, because that would keep two parallel types alive. This only works if TokenCodec offers whatever methods makeWrite and the user request actually call, and I still need to check that.

The same parameter is threaded through ChangeIconBatchLambda, MakeSeenBatchLambda, DeleteBatchLambda and MailWriteMessagesDelete, including the request-factory function types. Those all have to switch together. The overridden process signature probably has to match a base interface, and that still needs a look. A test should confirm that the icon-change write still produces the same user requests and the same Int result when given a TokenCodec.